The binding classes take a custom `support.binding.DataBindingComponent2` in their constructors, not the standard androidx `DataBindingComponent`. That mismatch keeps them out of line with the androidx data-binding API they call into. All the concrete bindings should accept the standard component type so they plug in consistently.

Right now `AnnonceListBinding6` imports `support.binding.DataBindingComponent2`. Both its public constructor and its private constructor take that type. The public one forwards it straight into `ViewDataBinding.mapBindings` from androidx, and the private one passes it up to the superclass. The component is only handed through, so its type should be the one androidx defines. Keeping a parallel `DataBindingComponent2` probably forces adapters or casts somewhere. Whether the superclasses and callers already expect the androidx type still needs a look.

I swap the import to `androidx.databinding.DataBindingComponent` and change both constructor signatures. The mapping arguments stay exactly as they are: the count of 6, `sIncludes`, `sViewsWithIds`, and the local field count of 1. I make the same swap in the sibling bindings such as `SimpleTextBinding`, `ViewPagerBinding` and `WebViewBinding` so nothing is left mixed. Then I check whether anything still references `DataBindingComponent2` before retiring it. A test should inflate the listing layout and confirm the binding constructs with a standard component and maps its views.